The test javadocs start with requirement tags such as "J-CHAT-16, J-MAIN-1, J-HK-1, J-MENU-11:" and "J-MALL-1:". These tags are a second naming scheme that has to be kept in step. Each comment should just say in plain words what the test checks.

In MainScreenTest, the login test's javadoc opens with "J-CHAT-16, J-MAIN-1, J-HK-1, J-MENU-11:" and the mallTab test's opens with "J-MALL-1:". The sentences after the tags already describe the behaviour on their own: login starting the XMPP session, the mall tab signing in after 020005 and 090101. So the tags add nothing a reader needs. They are a cross-reference that goes stale as soon as tests move or are renamed, and nothing in the comments explains what they refer to.

I will remove only the tag prefix and capitalize the first word that remains. The rest of each comment stays the same, including the protocol codes like 020005 and 090101, because those name real requests. The same cleanup has to happen in LoginTest, GroupChatTest, MenuTest and ChatTest. That includes inline comments, such as the "J-CHAT-13, group side" comment in GroupChatTest. No test logic changes, so no new test is needed. Compiling and running the suite is enough to confirm nothing broke.